When the screen loads the account for guide purposes, it crashes with an UnsupportedOperationException, because the account-fetch mode of the EPG load action does nothing but throw. The fetch should instead look up the source session bound to the selected profile's slot. It should publish that session, report whether a session exists, and report whether the fetch failed. Results that are out of date, because the source selection or the active profile changed while the fetch ran, must not be applied.

Right now EpgLoadAction's mode 0 throws, so any path that builds the first constructor and invokes it takes the coroutine down. Mode 1, the list-scrolling branch, already works. Mode 0 holds the fields it needs: loading, selected, failed, iptvConfigured, appContext, storedUser, storedPassword, validPassword, count and user. What it lacks is a body. The read itself lives in AccountSnapshot.fetch. That call returns a SlotSession carrying the source revision and profile epoch under which the session id was read.

I clear loading first. Then I run fetch on Dispatchers.IO inside runCatching, so an exception becomes a failed result instead of escaping. The result is a race: the user may switch sources or profiles while the read is in flight. So I accept it only if its generation still equals SourceSelectionStore.revisionFlow.value, its profileEpoch equals AccountSessionCache.versionFlow.value, storedUser is non-null, and AccountSessionCache.isActiveSession agrees. Otherwise I treat it as no session. I chose to drop stale data here rather than retry, because a newer load probably follows any change. failed reflects only whether the fetch threw. A stale success therefore leaves failed false but still clears selected and loading. Whenever no current session remains, I clear the configured flag through ScreenComposablesKt.setFlag.

Tests should pin down five cases. A current result sets selected and loading. A thrown exception sets failed, clears selected and clears the flag. A changed revision or epoch discards the result without setting failed. A null storedUser behaves like no session. Loading is false while the fetch is in flight.